Click callbacks for track and language rows go through an unclearly named callback type and its opaque `a` method. They should use the standard Kotlin one-argument function type and its `invoke` call. That makes it clear what runs when a row is tapped and lets callers pass ordinary lambdas.

Right now `ItemClickListener` handles two cases. For a `TrackEntity` row, it takes the position captured at bind time and passes it to `entity.onItemClick.a(...)`. For a `LanguageAdapter` row, it calls `notifyDataSetChanged()`, hands `languages.get(index)` to `adapter.listener.a(...)`, and then marks that `LanguageItem` as selected. The callback type is an unclear `l_2` with a method named `a`. That tells a reader nothing, and it ties callers to that type.

`TrackEntity.onItemClick` is becoming `kotlin.jvm.functions.Function1`, so its call site here has to switch to `invoke`. The adapter's `listener` probably needs the same type change, and I still need to check that and every place that builds these callbacks. I'm leaving the guards and ordering alone: the `index != -1` check still sits only around the notify-and-callback part, and the selection assignment still runs afterward. A test should confirm that a tap invokes the function exactly once with the boxed position for tracks, and with the matching `LanguageItem` for languages.